Each data fetch in the message screen and the home screen creates its own Volley request queue. That queue's threads are stopped only when the success or error callback runs. If the request ends any other way, such as being cancelled, the threads keep running and pile up. The queue should always shut down once its one request is finished.

Right now the first thing `onResponse` and `onErrorResponse` do is call `requestQueue.stop()`. That ties shutdown to a listener actually being delivered. A request that is cancelled, or that finishes without either listener running, leaves the queue's threads alive. Because a fresh queue is created on every call, those leftover threads probably accumulate. The same pattern appears in both fetch methods of `HomeScreenActivity`.

Volley's `addRequestFinishedListener` is invoked when a request finishes, probably including the cancellation path. Each queue carries exactly one request, so a single lambda that stops the queue covers every outcome. I prefer that to adding stop calls to more places. I'll register it right after the queue is created and before anything is added, and drop the stop calls inside the callbacks so stop isn't called twice. The parsing and toast behaviour in the callbacks stays unchanged. A test should check that the queue is stopped after a success, after an error, and after a cancelled request. It should also check that the callbacks still run normally.